The shared alert helper in BaseNavigator still calls the dialog builder by its full method names. Other screens, such as DialogNavigator, NavigationFragment and MvpFragment, now go through the project's common short-name aliases. Bring this helper onto the same convention so all dialog code reads one way, with no change in how the dialog behaves.

Today the helper works like this. It picks the positive title, falling back to resourceProvider.ok. It sets a title only when one is given. It adds neutral and negative buttons only when their titles are present, and each of those listeners invokes its optional action. Then it sets cancellable, the message and the positive button, and returns the result of show(). I am switching the title, cancellable, message, positive-button and show calls to the aliases from app.names, and importing that package. I am leaving the neutral and negative button calls as they are for now, though that probably still needs a look for consistency. The letter for show here is t rather than the plain show() DialogNavigator keeps. That is probably because this builder is a different receiver type, so I need to confirm each alias resolves to the intended method on this builder.

Behaviour must not move. A null title still skips its call. A given title with a null action still gets a do-nothing listener. The returned dialog must still be the shown one. A test should check these points:
- a dialog with no title shows none
- the cancellable flag is honoured
- the default ok label appears when no positive title is passed
- pressing positive invokes positiveAction exactly once